Several activities that pass an address or order object to another screen cast it explicitly to Serializable before putting it into a Bundle or Intent. The casts, and the imports kept only for them, add noise and hide the fact that the model classes are already serializable. Remove this redundant clutter without changing what gets passed between screens.

In PersonAddress, both click handlers that open BuyAddress build a Bundle and call putSerializable("address", (Serializable) addressInfos.get(position)). The same pattern appears in AddressManagerActivity, ShopCarPersonAddress, and the order screens that pass mOrderInfos.get(position) under "goodsinfo_to_order". The casts compile whether or not the element types are already Serializable, so they don't by themselves show that the casts are redundant. I'll check that the address and order model classes declare Serializable before dropping the casts. If one doesn't, the compiler will catch it, which is better than a cast that defers the failure to runtime.

I'm removing the cast at each call site and then the java.io.Serializable import that becomes unused, rather than leaving the import in place. The extras keep the same keys and values, and BuyAddress and OrderDetailActivity still read them the same way. A build is the main check. A quick manual pass of tapping an address row and opening an order detail confirms the data still arrives.